The login flow misbehaves in three ways when screens are rebuilt or closed early. When the code-entry screen's view is recreated, as when it returns from the back stack, the "Код отправлен на номер …" line should still show the phone number. If the user presses Back right after entering the correct SMS code, the sign-in should still finish: the tokens and the account should arrive, and the current account should end up with that phone. When the card-linking screen's view is recreated, a failed card page should bring up exactly one error dialog, not several.

All three problems show up when the login screens' lifetimes are not what the code assumes. My guess is that the code screen fills in the phone-number title only once, probably when the SMS is first sent, so a recreated view comes back with a blank or default title. I also suspect the token and account requests that follow a correct code are tied to the login activity and are dropped when it is destroyed, so a user who backs out quickly never gets a current account. And the card screen probably sets up its web page handling each time the view is created, without removing the old handler, so one failed page is answered more than once. Each cause still needs checking in the fragments and the activity.

The fixes follow from that. The title should be rebuilt from state that lasts as long as the fragment, not the view. Finishing the sign-in and saving the account should not depend on the activity still being alive. The card screen's handling should be tied to the current view, or replaced rather than added again. I would rather fix the lifetimes themselves than block Back during the request, because blocking Back only hides the problem.

The tests need a way to rebuild a view the way the back stack does. I plan to detach the fragment and then attach it again, committing each step right away, in a small helper. The existing phone-and-code test will rebuild the code screen and check the title a second time. A new test will enter the code, destroy the activity, then wait for Settings.currentAccount and check its phone. Another test will sign in, open the card screen, rebuild it, follow the fail page, let pending work run, and check that exactly one new distinct dialog appeared.